The ETB base accessors on EtbProjectDetails are spelled getfEtbBase and setfEtbBase. The stray "f" leaks the field-naming prefix into the public API, which makes callers awkward to read and unlike normal bean-style names. They should be called getEtbBase and setEtbBase, with behaviour unchanged.

Right now the getter returns -1 when fFeatures is null, which means the features are not known yet. The setter takes a string and parses it in hex, "#" or octal form. Both work; only their names are wrong. The "f" belongs to the field convention (as in fFeatures) and should not appear in method names. I'm renaming instead of adding well-named delegates next to the old methods. Keeping both pairs would leave two names for one thing. The callers are internal, so a clean rename costs little. I also need to update the @see tag on the setter so its javadoc still points at the getter.

Other code has to move too. SetEtbBaseHandler calls the getter to fill in the hex default for the dialog, and calls the setter when the dialog returns OK. EtbProjectDetailsTest needs the new names as well. Its assertions stay as they are, which pins the behaviour. "0xE0042000" is accepted. "0xFFFFFFFF" is accepted and reads back as -1. "0x100000000" and "-1" are rejected. Beyond those, I should search for any other callers of the old names, probably in plugin code or scripts, since a missed one would break the build.